The binder proxy for the music service is hard to read. Its constructor argument and its parcels have meaningless names, and the transaction code is a bare 1. Both sides of this small IPC contract should read clearly and agree visibly on which call is getVersion, without changing behavior.

MusicServiceProxy takes the binder as arg1 and calls an explicit super(). In getVersion it obtains two parcels named v0 and v1, writes the interface token into v0 and transacts with code 1. It then calls readException and readString on v1 and recycles both in finally. The logic is correct, but the names hide which parcel is the request and which is the reply. The literal 1 only works because it matches the stub's case for getVersion. I'm renaming to remote, data and reply, dropping the redundant super() call, and using IBinder.FIRST_CALL_TRANSACTION, which has the value 1, so the wire code is unchanged.

The stub's onTransact has to switch to the same constant at the same time, and I'll swap its literal interface-transaction code for IBinder.INTERFACE_TRANSACTION. Otherwise the two sides would stop naming the call in the same way. The order stays the same: the token is written before transact, readException runs before the string is read, and recycling stays in finally. A round-trip test through asInterface with a remote binder should pin down that the version string still arrives and that a remote exception still surfaces.